Two list screens in search misbehave. On the search history list, tapping the "清除搜索记录" footer anywhere other than on its words acts as if a history entry were picked, when it should do nothing. In search results, when the only hits are collects, rows that scroll off and come back can show another work's category chip. The previous "no matches" state can also linger when the empty author answer arrives before the collect results. Each row should show its own chip, the results pager should appear, and the footer should never count as a history item.

The history list is a ListView with the history entries and the "清除搜索记录" row at the end. An item click probably treats every position the same way, so a tap that lands on the footer's row but outside its text goes down the history path: it reads the footer as an entry or indexes past the real history. Only a tap on the text's own view is wired to clearing. I want the footer position to be excluded from the history handling, or the click on the footer to be routed to the footer's own behaviour, so that a tap beside the words starts no search.

The collect results use a RecyclerView whose holders are reused while scrolling. The short-article adapter in the classify screen had the same kind of fault: it only ever set views to GONE and never back to VISIBLE, so a reused holder kept the previous row's state. The collect rows' category chip probably works the same way, set only when a category matches and never cleared or reset otherwise. The fix in the adapter is to set every chip's text and visibility on each bind, in both branches, rather than relying on the holder's fresh state. That is better than turning off recycling or giving each position its own view type, because those only hide the stale-state bug and make long lists cost more.

The search also fires several requests, and the author one can answer first with nothing. The earlier "西瓜" search left the empty-result text visible and the pager hidden. An empty author answer must not decide that the whole search found nothing while the collect answer is still on its way. It should only fill its own tab, and the empty state should depend on all the answers. The handler for each answer, getSearchUserContent among them, probably needs a look at how it toggles search_text and search_viewPager_main.

For the test, I first tap the footer with a raw down and up at x 1, just below its top, and let the looper run for 500 ms. After that, the existing click on the item content and the following checks still need to hold, so no stray history search ran. Then I add eight collects titled "旅0" to "旅7", each with its own category from 萌宠 through 穿越. I search "旅" and feed an empty author answer by hand before the network replies, then wait until OkHttp has no running calls. The pager must be shown.

Next I lay the collect RecyclerView out at 480 by 400 so only a few rows exist, and scroll in 100-pixel steps forty times. On every step, each visible row that contains "旅i" must also contain its category name. Matching on the text followed by a newline keeps one title or chip from matching as part of another string.